The app already writes XmLog entries through the log SDK, but the upload side of that SDK is never set up during app startup, so these entries never reach the log collector. We want log upload started alongside the other reporting tools at launch. It should use the app's existing HTTP client so requests carry the same networking setup as the rest of the app, and it should print and run in debug mode only in debug builds. Without this, field logs stay on the device and are not available for diagnosing problems.

The startup routine in KidUtils initializes the DNS cache, then the upload stats tool via initUploadStats, then OAID and GrowthManager. Nothing in that routine calls UploadLogManager, so the upload half of the log SDK has no context, tag or callback, and entries written with XmLog are probably never sent. The collector URL itself is built inside the SDK's LogUploader2.buildUrl. That method now picks ServerEnvironment.localServer() when it is non-null and falls back to a fixed host otherwise. So the app-side init does not need to supply a URL, and I return null from getServerUrl. I should still check that a null server URL does not override the URL from buildUrl somewhere else in the SDK.

I'll add a small private initUploadLog and call it straight after initUploadStats. The uploaders then sit together in startup and run before GrowthManager. I build the config with UploadLogConfigBuilder, tag it "kidknowledge", and gate printing on ConstantsOpenSdk.isDebug. The callback's isDebug uses that same flag. For getHttpClient I hand back BaseCall.getInstanse().getOkHttpClient() rather than building a new OkHttpClient. Reusing it keeps the app's interceptors, cookies and DNS cache setup on the upload path, and it avoids a second connection pool. getGlobal returns a fresh Global. getExtraParams returns null, so no extra common params are added here, and onUploadRecord does nothing. I need to check that the SDK treats a null extra-params map as empty and does not throw.

The other new imports also need to be in place: Global, UploadDebugTracker, UploadLogCallback, UploadLogConfig, UploadLogManager and ConstantsOpenSdk, plus OkHttpClient and Map if the file does not import them yet. A test should pin down that after startup UploadLogManager is initialized with the tag and the debug flag. It should check that the client it gets is the BaseCall instance. And it should check that a logged entry is sent to the URL from buildUrl, both with a local server set and without one.